The order-detail edit-status item binding declares its bindable fields as mListener and mViewModel. The implementing subclass probably refers to listener and viewModel, so the module won't build. The fields' names should match what that subclass and the getters use.

Right now the abstract binding declares protected @Bindable fields mListener and mViewModel, and getListener and getViewModel return them. The concrete subclass that implements setListener and setViewModel, and reads the fields in executeBindings, probably uses the unprefixed names. It would then hit fields that don't exist. The neighbouring bindings are inconsistent too. Some use the m prefix and some don't, so each base class has to agree with its own subclass rather than follow one project-wide rule.

I'll rename the two fields to listener and viewModel and point the getters at them. That is the smallest fix and keeps the public getter and setter API unchanged. Rewriting the subclass to the prefixed names is the other option, but it touches more code. I still need to check that nothing else in the subclass or callers reads the old names directly. The check that matters is that the module compiles. Setting a listener and a view model should then be returned by the getters.